The edit-stations screen test fails whenever the stub server's station list differs from the one it was written against. It expects the list to open as exactly "WBGO", "WBGO Jazz Bee", "WBGO News", and the reordered ids as exactly 2, 1, 200. The test should still check what it is meant to check: the added station appears at the end, a drag swaps two rows, a swipe removes one, and the model and saved settings agree on the result. Which stations the stub happens to serve should not decide whether it passes.

Today the test opens EditStationsFragment and compares the RecyclerView's names against fixed lists. After adding "WKCR", dragging row 0 onto row 1 and swiping row 2, it asserts the model ids and App.getSettings().getAllStationIds() both equal 2, 1, 200. Every one of those literals encodes the stub RbmServer's current station data. That data probably changed, and related tests that pinned station ids, topic names and fixed dates were probably broken by the same kind of shift.

I will start from what the model reports: the station names from App.ctx().model().getStations(), copied into a mutable list. I then change that list by each action the test performs. After the add, I append "WKCR". After the drag, I swap positions 0 and 1 with Collections.swap. After the swipe, I remove index 2. At each step I compare the list with names(list). At the end I check that the model's names match the expected list and that the settings' ids equal the model's ids. I could have updated the literals to the new fixture, but that just waits for the next data change. Deriving the expectation keeps the test about behaviour.

The swap and remove need at least three original stations. With fewer, the swipe would take "WKCR" or go out of range. I will keep that assumption. The test must still pin down that the new station lands last, that the drag moves exactly one row past its neighbour, that the swipe deletes the intended row, and that model order and persisted order stay consistent. Arrays is no longer used in the file, so I will replace its import with Collections.